The version repository, which also serves the IM account contract, is hard to read and maintain. Its method signatures and the download chain use single-letter type and method names whose meaning is unclear, so nobody can tell at a glance what a method returns, what body it sends or which thread a download runs on. The repository should express the same behaviour with the standard RxJava and OkHttp names, consistently with the contracts, the API interface and the doctor account repository. Behaviour must not change: the same requests, the same subscriber and immediate subscription.

Right now VersionRepository imports io.reactivex.z and okhttp3.c0 and e0. It returns z<BaseResponseBean<…>> from fetchImAccount and fetchVersionInfo, and builds a c0 body from ApiClient.builder() for the header service call. downloadFile takes and returns io.reactivex.subscribers.c_2<e0>, and chains .c(io.reactivex.v0.b_2.b()), .a(io.reactivex.v0.b_2.b()) and .e(subscriber) on downloadStream(url). From the way these are used, z is probably Observable, c0 RequestBody, e0 ResponseBody and c_2 DisposableSubscriber. The chain reads as subscribeOn, then observeOn, then subscribeWith, with both scheduler calls going to the IO scheduler. That matches the doc comment, which says subscribing on call starts the download at once.

I'll spell these out as Observable, RequestBody, ResponseBody, DisposableSubscriber, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribeWith(subscriber). subscribeWith keeps the current contract of handing back the caller's own subscriber. I won't swap observeOn to the main thread, even though a UI caller might expect it. Both schedulers stay IO because the intent is only to make the code readable, not to change which thread delivers. The builder in fetchImAccount still adds no fields, and the string map and body still go to createHeaderService unchanged.

This can't be done in one file. ImAccountContract.ImAccountModel and VersionContract declare these signatures, DoctorApi returns the types, and DoctorAccountRepository has a copy of downloadFile that its comment says must stay in step. All of them move together. That comment still talks about c, a and b_2.b(), so it probably needs rewording. Callers of downloadFile elsewhere still need a look.

A test should check three things. First, downloadFile returns the same subscriber instance it was given. Second, subscription happens when the method is called. Third, onNext arrives on an IO thread. fetchImAccount should still send the header map and body built from the builder.